The project sync code still refers to the project-membership row as `database.MoneyAccount`. The generated entity for a project row now lives at `app.database.gen.UserProfile`, and other code already expects it. Sync parsing needs to produce and hand on that type so the project compiles consistently and sync results reach the repository unchanged.

`ProjectSync` wraps one ProjectUser JSON record. Its `project` field is typed as `MoneyAccount`. `getProject()` returns it, and the class comment says it stays null until `parseProject()` succeeds. `SyncBase` collects these records into `addProjectUsers` and `deleteProjectUsers` lists of the same type. It then iterates them, comparing `getParentId()` against the session project and `getGroupId()` against the session user. Code elsewhere, such as `PaymentPremiumLogEntity.getProject()`, now returns `UserProfile`, so the old type is out of step.

The cleanest fix is to swap the import and the field and getter types to `UserProfile`, and to update the comment to match. Adding an adapter between the two types would only hide the mismatch. I still need to check that `parseProject()` deserializes into `UserProfile` via `GsonSingleton`. I also need to check that `UserProfile` has `getParentId` and `getGroupId` as `SyncBase` uses them. A test should feed a sample JSON record and assert that `getProject()` returns a populated `UserProfile` with the expected parent and group ids, and returns null before parsing.